The binding classes look up their child views through `R.ViewIds.*`, but view ids are exposed on the standard `R.id` class. These lookups need to point at the real ids so the bindings compile and find their views at runtime, as they are meant to.

In `DialogGuardCommonBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.tv_confirm`, `R.ViewIds.tv_content` and `R.ViewIds.tv_main_title` in turn. Each is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null so the exception can name that view. The other binding classes, and the `sViewsWithIds` map in `ActivityWebviewV2BindingImpl`, use the same `R.ViewIds` prefix. View ids normally live on `R.id`, so `R.ViewIds` is probably the cause of the failure. Where it came from is unclear.

The fix is to switch the prefix to `R.id` and keep the same id names. The lookup order, the null checks and the `break missingId` flow stay as they are. That order decides which id the error reports when several views are missing, so it must not change. Every binding file needs the same edit. I still need to search for any `R.ViewIds` left anywhere else. A test should inflate each layout, bind it, and get non-null views back. It should also remove one view and check that the exception names the first missing id.